The staggered-grid divider decoration calls RecyclerView and StaggeredGridLayoutManager through short names like o0, V2 and j. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard library. It should use the real public accessors and keep its divider spacing exactly as it is.

Right now getItemOffsets reads the item's adapter position from parent.o0(view) and the span count from layoutManager?.V2(). It gets the column from params.j(), and that statement ends with a stray semicolon. By the surrounding comments these mean the child's adapter position, the span count, and the item's span index. So I map them to getChildAdapterPosition, the spanCount property and spanIndex on StaggeredGridLayoutManager.LayoutParams. The logic itself stays as it is. Items whose position is below spanCount get a top divider, and when there is no staggered layout manager spanCount falls back to 0, so no item does. Span index 0 gets the full outer divider and half on the inner side, and other spans are mirrored. I also update the comment that still names j() so it says spanIndex, and I drop the semicolon.

SpacingItemDecoration has the same problem with o0 and a nonstandard NonNull annotation, so I fix it in the same pass. Other decorations elsewhere probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, during layout changes. That is below spanCount, so such an item would get a top divider. That behaviour is unchanged here, but it is worth noting. A test should lay out a two-span staggered grid with dividerHeight 10 and check that the first-row items get top 10 and that the inner sides add up to 10.